The generated view-binding class for the recommend-theme list item calls the Butter Knife helpers through short, unclear names: a helper class `e` with methods `a`, `b` and `c`, a click listener base `a_2` with a callback `a`, and an unbinding method `a()`. These names do not match the Butter Knife API that the rest of the project expects. Callers that release bindings through `Unbinder.unbind()` cannot rely on this class.

The binding should use the library's real view-lookup, cast and debounced-click types. Its unbind entry point should be `unbind()`. Behaviour must stay the same.

The constructor stores the target and fills `mTitle`, `mAvatar`, `mName` and `mNumber` through `e.b`, which finds a view and checks its type. The follow button takes two steps. `e.a` finds the view, and `e.c` casts it to `FollowButton`. The view is kept in `followView`, and a listener built on `butterknife.a.a_2` is attached to it. Its callback `a(View)` passes the clicked view to `onFollowClick` through another `e.a` overload with six arguments. The teardown method is named `a()`, even though the class implements `Unbinder`. A caller going through that interface would expect `unbind()`.

I am moving the whole file onto the library's own names. Lookup of a required view becomes `Utils.findRequiredView`, the typed lookup becomes `Utils.findRequiredViewAsType`, and the cast becomes `Utils.castView`. The listener extends `DebouncingOnClickListener` and overrides `doClick`, and the teardown becomes `unbind()`. The sibling holder bindings for speech, speech collect and master get the same treatment, and probably more files do too, so the naming stays consistent. Keeping a thin alias layer for the old short names would leave every binding unreadable and out of step with `Unbinder`, so I am not taking that route.

The six-argument parameter-cast call in the follow click handler needs care. Before, it shared the name `e.a` with the three-argument lookup, so a blind rename could land it on a helper whose signature does not fit. I still need to confirm that the overload I call actually exists in the library with those arguments. Comments that mention `a()` will read stale. The resource ids, the error-message strings and the use of `followView` stay as they are.

A test should bind a holder and check that each field is set. Clicking the follow button should call `onFollowClick` with that button. After `unbind()`, the listener should be removed, and a second call should throw.